When a bill is paid by its bill id from the bill menu, the deposit payment form opens without a source deposit, and its source deposit button does nothing, so the customer cannot choose which deposit to pay from. Only the deposit transfer screen currently lets the user pick a source. Every deposit-based form should let the user pick one of their deposits with that button, and card-based forms should likewise let the user pick a source card. The bill-id path from the bill menu should be covered end to end against the stub bank.

Right now the source deposit button is wired in DepositTransactionActivity.setupForm, which sets the activity as its click listener, but the base onClick ignores it. The only screen that reacts is DepositTransferActivity. It overrides onClick to start EntitySourceDepositSelectActivity with request code 1020. On a RESULT_OK for that code, its onActivityResult takes EntitySourceDepositSelectActivity.selectedSourceDeposit as mDeposit, clears the static, and calls setDepositInfo. DepositBillPaymentActivity, which the bill menu's bill id row opens, inherits none of that. With no "deposit" extra it is stuck with no source.

The fix belongs in DepositTransactionActivity, not in another copy inside DepositBillPaymentActivity. The base class already owns depositSourceButton, registers the listener and has setDepositInfo, and its doc comment describes mDeposit as coming from the "deposit" extra. I'll move the click and result handling up there and update that comment to say the deposit can also be picked with the button. I'll also add a "depositType" extra from getSourceDepositTypeToOpen() so each subclass can still shape what the picker lists; I still need to confirm what that hook returns for bill payment. DepositTransferActivity then drops its own onClick and onActivityResult, along with the Activity and View imports that only they used. The transfer screen keeps working through the inherited code.

Card forms have the same gap, so CardTransactionActivity gets matching handling. A click on vSourceCard opens EntitySourceCardSelectActivity with "hide_other_bank_card" taken from hideOtherBankCards(). The result for 1026 applies only when EntitySourceCardSelectActivity.selectedCard is set: it stores the card as mCard, clears the static, and calls showSourceCard and onSourceCardIsChange. The existing vPasswordOTPButton branch stays as an else-if.

There are edge cases. A cancelled deposit pick must leave mDeposit alone, which the RESULT_OK check covers. The static selection is cleared after use so a stale pick cannot leak into the next form. Calling super.onClick after starting the picker keeps any base-class behaviour for the button. I should check that subclasses already overriding onClick still call super, or they will lose the picker.

For the test in BillMenuTest, I open the bill tile, press bill_id_button, and expect a DepositBillPaymentActivity intent. I then build that screen, press depositSourceButton, and build the picker from the started intent. The picker apparently needs MobileApplication.viewModel and the session's deposits, so the test sets an ApplicationViewModel in the test and nulls it in tearDown. It loads the customer's deposits from BankServer.state into SessionData.putDeposit. To do that I keep the opened BankState.Session in a field instead of reading only its sessionKey. The test picks the item whose text2 is 1000123002 and feeds the picker's result back with receiveResult. It then pauses and resumes the form, fills the bill id and payment id, presses OK, and waits until billEntityInfos holds one entry.

The test should pin down that the receipt shows Electricity, 5,300,000 and a successful result, and that the stub bank's balance for deposit 1000123002 relates to the paid amount. I'll also tidy the existing strip test to use an imported Looper.